The todo screen's content block is typed against a set of unclearly named helper types and utilities instead of the standard Kotlin function types, `Pair`, `Unit` and stdlib helpers. As a result it cannot be passed to, or handed callbacks from, code that expects ordinary `Function0`–`Function3` lambdas. It is also hard to read: nobody can tell what `c2.c_2` or `d2.i_2.a` mean without looking them up. The block should speak the standard Kotlin types throughout, as the neighbouring screen pieces are doing, while rendering and behaving exactly as it does today.

`TodoScreenContent` currently implements `c2.f_2` and does its work in a three-argument method `g`. That method takes the scope, the composer and the changed-flags int, and returns `P1.z_2.a`. Its callbacks are typed with several other opaque names:
- `onSubmit` is a `c2.e_2`.
- `onToggle` and `onDelete` are `c2.c_2`.
- The click handlers it pulls from the composer cache are cast to `c2.a_2`.

Inside the body, `d2.i_2.a` decides whether the key hash is re-applied to each node. `l2.l_2.L` gates submission on the title. `Q1.m_2.S` builds the three tab labels, and `Q1.m_2.V` is called when the tab index goes negative. The reminder and repeat option lists are read as `P1.j_2`, with the minutes in field `d` and the label in `e`.

Every one of these has a direct standard counterpart. Their arities and usage give them away: a three-argument entry point returning a unit singleton, one-, two- and zero-argument callbacks, a null-tolerant equality check, a pair with two components, and a list builder over an array. So I intend to swap each for the standard name: `Function3`, `Function2`, `Function1` and `Function0`; `Intrinsics.areEqual`; `StringsKt.isBlank`; `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`; `Pair.getFirst` and `Pair.getSecond`; and `Unit.INSTANCE`. The entry method then has to be `invoke` so it satisfies `Function3`.

I considered leaving `c2.f_2` in place and only renaming locals for readability. That would keep the class unusable wherever a real `Function3` is expected. It would also leave it out of step with `ReminderContent`, `PaddedContentLambda` and `ClaimPetCardContent`, which are moving to the same standard types. Doing the whole class at once keeps field types, constructor parameters and casts consistent.

The risky spots are the ones where the mapping must be exact.
- The canSubmit expression only works if `isBlank` has the same meaning the old title check had. The surrounding comment describes it as a predicate the title must not match, which fits.
- The reminder lookup unboxes the first component with no null test, while the repeat lookup skips null minutes. Both must keep reading the same component: first for minutes, second for label.
- The `index < 0` branch still has to throw rather than fall through, hence the `throw null` after `throwIndexOverflow`.
- The key-hash checks keep `composer.O ||` in front and the negation intact, so hashes are still re-applied under the same conditions.

Outside this class, the callers that construct `TodoScreenContent` must now hand over `Function1` and `Function2` values. The cached action classes it casts must implement the matching function interfaces, or the casts will fail at runtime. That covers `StateSetterCallback`, `SubmitSelectionAction`, `IntStateAction`, `ItemCallbackLambda`, the due toggle action and the cancel, reveal and edit actions. Those probably change alongside, but each needs a look. The comments that still mention `g` and `l2.l_2.L` should also be reviewed so they describe the renamed pieces.

For tests, I would invoke the instance through the `Function3` interface and check that it returns `Unit.INSTANCE`. I would check that submission stays disabled for a whitespace-only title, and for a real title when the due switch is on with no picked time. I would check that reminder and repeat labels resolve from the matching `Pair` and fall back to "提醒" and "重复提醒". Finally, I would check that the three chips appear in the order 全部, 待完成, 已完成.